ResumeCallback resumes a coroutine with a result of type T, but its onSuccess takes an untyped value and casts it unchecked. A wrong type only fails later, where the value is used. Success values should be typed to T at the callback boundary, so mismatches are caught where the callback is wired up.

ResumeCallback<T> implements a non-generic ResultCallback, so onSuccess receives Any? and casts it to T. Because of erasure that cast never actually checks anything. A caller passing the wrong type resumes the continuation successfully, and the failure appears later, far from where the value came from. Null also passes as success regardless of T. The fix is to make ResultCallback generic, implement ResultCallback<T>, and take result: T directly so the cast disappears. I'd prefer this over adding a runtime check, because erasure means there is no class token here to check against. Letting the compiler enforce the type is cleaner.

ResultCallback's own declaration and every other implementer or caller then need a type argument. I still have to look at all of those sites, and some probably widen to Any? if they truly pass mixed values. The UNCHECKED_CAST suppression and the comment about erasure become stale once the cast is gone. A test should resume a ResumeCallback<String> through a suspendCoroutine and assert that Result.success holds the exact value.